The action consumer still reaches into presenter internals. It writes the KYC status field on the currency details presenter directly. It also drives the profile view with two separate calls built from pieces of the user info. The profile presenter has moved to a new package as well, and this consumer has to follow both moves. Callbacks should go through the presenters' and views' public surface so that internal fields can change without breaking them.

Today, when a KycStatus arrives, the consumer assigns currencyDetailsPresenter.kycStatus directly and then calls updateActions. The comment says the status is stored before updateActions runs. I keep that order by calling setKycStatus first and updateActions after it, so the behaviour stays the same while the field stops being touched from outside. In the profile branch, when userId is non-null, the consumer currently calls showProfile with the userId, userInfo.email and null, then showVerificationStatus. I replace both with a single showUserInfo(userInfo) on the view, so the view decides how to split the data.

The non-null userId guard stays, so nothing is shown without a userId. Because the whole userInfo is now passed, the view has to tolerate a null email the way the old call did. I still need to check that the view implementation renders both the profile and the verification status from that one call. The ProfilePresenter import moves to com.ralrotec.ui.profile.presentation, and other references to it probably need the same update. A test should pin down that setKycStatus runs before updateActions. It should also check that showUserInfo is called only when userId is non-null, including the case where the email is null.